Screens built on the shared EvreVex base activity cannot tell whether a request is already in flight, so a quick double tap can start the same call twice. They also lack a common way to show a short error or info message to the user. Both are wanted so the main screen behaves predictably.

The base activity already shows a non-cancelable ProgressDialog for long operations and can hide it, but nothing reports whether that dialog is on screen. Since the dialog is already the single place that marks a screen as busy, I will expose that state by checking that loadingDialog is non-null and isShowing. I prefer this to a separate boolean flag, which could drift out of sync with the dialog. Before the first showLoading the dialog is null, so the check has to handle that and return false.

For messages, I will take a string resource id and show a short Toast, returning early when the activity is finishing so a late callback does nothing. Subclasses such as the main screen probably need updating to use both helpers. A Robolectric test should check the Toast text through ShadowToast and that a repeated action does not start a second request while loading.